The view model behind the app-linking screen is still named AppLinkingViewModel, even though all it holds is the AGC deep-link state it exposes as agcDeepLinkLiveData. The name should match that job, so the class becomes AgcDeepLinkViewModel. The fragment that uses it must keep compiling and behaving exactly as before, so that readers can tell what the screen depends on.

The fragment extends MemberBaseFragment with AppLinkingViewModel as its type argument. It declares its viewModel through viewModels with a hand-written ViewModelProvider.Factory. That factory ignores modelClass and always returns AppLinkingViewModel() cast to T. The class itself only wraps a MutableLiveData of Resource<DeepLinkState> exposed as agcDeepLinkLiveData, so its name says less than it should. I'm renaming the class to AgcDeepLinkViewModel in its own file. That is a pure rename: no fields, constructor or behaviour change.

Here I need to update the import, the generic argument on MemberBaseFragment, the property type, and the constructor call inside the factory. I'll also update the KDoc so it no longer names the old class. I'm keeping the unchecked cast and the modelClass-ignoring factory as they are. Changing how the view model is built is a separate concern, and the constructor still takes no arguments. Any other references to AppLinkingViewModel elsewhere in the project probably need the same update, and I still need to search for them. There's no runtime behaviour to pin down beyond what existing tests cover. A build, plus a check that the fragment still observes agcDeepLinkLiveData and navigates on DeepLinkState, is enough.